The order list child fragments can crash. This happens when a fragment's view is recreated while it is still registered on the event bus, and when a network callback arrives after the view is gone. Also, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Errors should end the spinner, and late callbacks should not crash.

In onCreateView, OrderChildFragment registers itself on EventBus every time. A fragment kept by a ViewPager can have its view destroyed and recreated while the instance lives on. If nothing in between unregisters it, EventBus throws because the subscriber is already registered. I'll guard the register call with isRegistered rather than moving registration into onCreate. Moving it would mean checking where unregister happens, and that still needs a look. The comment there also says registration must happen before the first autoRefresh.

The success callback dismisses mPgDialog and then uses swipe_refresh_layout. After onDestroyView runs the unbinder, that field is null, so a late response crashes. I'll return early when it is null. onError only dismisses the dialog and never finishes the refresh or load-more, so the spinner stays on. It should finish both, using the same null guard. Tests should cover three cases: recreating the view without a crash, a callback arriving after destroy, and an error that stops both the refresh and load-more spinners.